In the search result list adapter, the local variable that holds each row's coupon is called `couponModel`, but the item type is `CouponBO`. The name suggests a separate model class that this adapter does not use, which is misleading when reading the row-binding code next to the rest of the code that deals in `CouponBO`. The name should match the type, and the row display behaviour must stay exactly as it is.

Inside `getView`, the adapter takes `itemList.get(position)`, which is a `CouponBO`, stores it in a local named `couponModel`, and reads from it to fill the row. It sets the name, then the price text: the estimated amount for category "B", the price for any other non-null category, and nothing for a null category. It sets `getExtend1()` on the school text. When `getPicUrl()` is non-empty, it keeps only the part before the first ';', prefixes the image server and loads it. The only problem is the name `couponModel`, which hints at a model type and does not match the declared `CouponBO`.

The fix is purely a rename to `couponBO` at the declaration and at every read in this method. The type, the calls and the order of the calls stay the same. I keep the rename inside this one method and do not touch the surrounding structure. That includes the unchecked `getPicUrl().isEmpty()`, which would still throw if the URL were null. The rename does not change that, and the existing comments about category handling and picUrl splitting still describe the code accurately.

Nothing outside this method refers to a local variable, so no other file needs to change. What I need to check is that every occurrence is renamed, so the code compiles and no read falls back to a stale name. An existing adapter test, or a quick manual check of the search list, should show unchanged rows: the name, the "￥" price for category B and for other categories, the school text, and the first image of a ';'-separated picUrl.